In AppModules, the personal feature's module lambdas have misleading names. The lambda with the personal pages' view models is named roleModule. The one holding the position list API is named personalModule. The names should match what PersonalModules builds from them, so wiring them up is not confusing.

Today AppModules.roleModule registers PersonalInfoVMFactory, AvatarVMFactory and CityChooserViewModelFactory, and PersonalModules.personalModule is built from it. AppModules.personalModule registers only PositionApiFactory, and it feeds PersonalModules.personalDataModule. So each lambda is named one step off from the Module it becomes. The comments try to make up for this by naming the PersonalModules field each lambda goes to. I am renaming the lambdas to personalModule and personalDataModule so each name matches its PersonalModules counterpart. Once they match, the pointer comments are redundant and can shrink to a plain description. In the same spirit I am rewording the userRepositoryModule comment so it leads with the AuthRepository role.

The names are shifted rather than swapped, so personalModule now means something different. PersonalModules has to be updated at the same time, or its reference to roleModule would no longer compile and personalDataModule would wrap the view models where the position API belongs. Other references to AppModules.roleModule or AppModules.personalModule probably exist and still need a search. A test should check that PersonalModules.personalModule resolves the three view models and that personalDataModule provides PositionApiFactory's binding.